When a user taps an emoji in the message actions bottom sheet, the reaction is handled by a one-off inline handler instead of the shared chat action callback used elsewhere. Reactions from this sheet should go through that shared path so they behave consistently with other chat actions.

Today `MessageActionsDialog` builds its `EmojiSetAdapter` with an inline lambda that calls `listener.onReact(dialog!!, data.message, emoji)` directly. I want the adapter to take the shared `ChatActionCallback4` instead. I construct it with case id 1, the dialog itself as owner, and the current `actionData`, so that one object carries everything the reaction needs. The callback has to reach the dialog's `listener` from outside the class, so the constructor property can no longer be private. Wrapping the lambda in a new local class would be simpler, but it would bypass the shared callback and keep this sheet separate from the rest of chat.

I still need to check a few things. `EmojiSetAdapter` must accept this callback type. Case 1 in the callback must map to the reaction path and pass the dialog, the message and the emoji through to `onReact`. The old lambda's `dialog!!` also needs a look, because it would fail if a tap arrives after the sheet is dismissed. A test should pin down that tapping an emoji calls `onReact` once, with the dialog, `data.message` and the chosen emoji.